The parameters of the private work-item counting helper in WorkItemWFTaskHandler are named xPDLTASKID and ACTORID. These read like database column names or constants, not like Java locals, which makes the method confusing next to the SQL column names it builds into the query. They should follow normal camelCase naming, with behaviour left exactly as it is.

getWorkItemCount builds a count condition through CrudHandler<WftaskPO>. It matches XPDLTASKID and ACTORID against the two arguments, each passed through quoteLiteral. It also requires STATUS 'ASSIGN' and activeFlag=0. The arguments are named xPDLTASKID and ACTORID, so in the string concatenation the parameter and the column literal look almost identical. That makes it easy to misread which part is SQL text and which is a Java value. Renaming them to xpdlTaskId and actorId fixes that.

This is a pure rename inside a private method. No caller passes arguments by name, so nothing outside the method signature and its one use site needs touching. The SQL text, the quoting and the status and flag filters stay byte-for-byte the same. The same kind of cleanup is going on in other classes, such as the FtpHandler path parameter and the TranIDGen pattern constant. Existing tests of the count should pass unchanged. At most, a check that the generated condition string is identical is worth keeping.